When a device saves new rows while offline and the server already holds rows, syncing mixes them up. Local ids for new rows can clash with the server's ids, so a server row can be dropped or a new row can get a wrong id. A failed send can also stop the rest of the sync. After a sync, each offline row should exist exactly once on the server and locally, under the id the server gave it, and syncing again should add nothing.

Today the send loop posts each pending row. For an insert, it rewrites the local ItemNom to the server's newid and clears cds_add and cds_update. That newid can already belong to another local row that has not been sent yet. In my case, pear goes out and gets id 2 while plum still sits locally as 2, so the rename collides. The receive side inserts server rows with CONFLICT_IGNORE. A server row whose id matches a local unsent insert, such as apple at 1 against a local new row at 1, is silently skipped. Any exception from post or JSON handling also escapes the loop and ends the sync.

My plan is to stop renaming sent inserts in place. Once the post succeeds, I delete the local row and let the receive pass bring it back under its server id, which takes the whole id mapping out of the client. In the receive pass, before inserting a server row, I move any local row with the same id and cds_add = '1' to MAX(ItemNom)+1, so the server row lands and the pending row is kept. Updates still just clear their flags. I wrap each row's send in a try/catch that reports through LannelixUtils.addError, so one bad row does not abort the others. The test should create two offline rows next to one server row and sync twice. It should check that the server ends with 1apple, 2pear, 3plum with no duplicates, and that local rows match with the flags cleared.